When an AsyncAPI schema declares a `const` value together with an explicit `type` such as "string", "integer" or "boolean", the const is ignored and a generic typed pattern is produced. Schemas with a const should always match exactly that value, whatever type they declare.

Right now `typedPattern` switches on `schema.type`, and `constValuePattern(schema.constValue)` is only tried inside the `else` branch, alongside `nullableUnionPattern`. So a schema like `{type: string, const: "ORDER_PLACED"}` takes the "string" branch and becomes a string or enum pattern. Any string then validates, and generated examples don't carry the fixed value. The const is honoured only when the type is absent or unrecognised.

I'll try `constValuePattern` first and fall through to the `when` only when it yields null. This keeps the existing type handling for every schema without a const. The `else` branch is then left with `nullableUnionPattern` or the "No type was specified" exception. The other AsyncAPI spec parsers have the same ordering, so they need the same reordering. Tests should pin down two things. First, a typed schema with a const yields an exact-value pattern that rejects other values. Second, a schema without a const still gets its usual typed pattern.